The app's test sources have accumulated dead weight and duplicated helpers. ModsActivityTest still imports classes it no longer uses and keeps a private view-searching helper that nothing calls. SavedGameTest re-implements small helpers that already exist in SinglePlayerGameTest. Clean this up so each test file carries only what it uses and shared test logic lives in one place. No behaviour should change.

In ModsActivityTest the imports of Activity, Intent, GravityCompat, DrawerLayout, ViewGroup and StartActivity no longer match anything the tests do. The private static textView helper walks a view tree looking for a TextView with given text, and it appears to have no callers left. ViewGroup is only referenced inside that helper, so once the helper goes, its import goes too. I'll remove all of them. I still need to check that nothing else in the file needs the other imports. TextView and View are probably still used elsewhere, so those stay. The write helper above it keeps its closing brace.

Alongside this, SavedGameTest has private box and player helpers that duplicate logic in SinglePlayerGameTest. So I'm adding a package-visible box there, which onScreen then uses. I'm routing SinglePlayerGameTest's own inline player lookups through player too. SavedGameTest then calls those shared helpers and drops its Matrices and UUID imports. SinglePlayerGameTest's move always returned true, so it becomes void. Any caller that relied on its result has to be checked. No new test is needed. The check is that everything compiles and the existing tests pass unchanged.